Tapping a friend on the "选择好友" screen crashes the app. Forwarding a chat message is supposed to let the user choose a friend and send that message to them, but today the item tap throws an unsupported-operation error, so forwarding does nothing useful. The group picker has the same problem. Tapping a friend should first ask for confirmation, showing that friend's avatar and name. If the user confirms, the forwarded content goes out as a new message from the current user in that friend's personal chat. The user then sees "已转发" and the picker closes.

In SelectFriendActivity, onCreate currently calls MFriendService.getInstance().findAll() inside the loop that builds the display names, so the MFriend list is never kept. The item click handler throws UnsupportedOperationException with a note that MessageSendProvider has no sender for forwarding. That sender now exists as MessageSendProvider.sendMessageAsync(roomType, toId, content, msgType), which is the cause of the stub going away. I fetch the friends list once into a final local, build names from it, and index into it by the clicked position. The ListView's rows come from names, which is built in the same order, so the position maps straight back to the right MFriend.

Sending immediately on a tap would be too easy to do by accident, so I put ConfirmAvatarDialog in front of it with "确定转发给：", the friend's head URL from MConstant.getUserHeadUrl(friend.getAvatar()) and MConstant.getName(friend). I use OnMultiClickListener for OK, probably so that repeated taps don't send twice. On OK the handler dismisses the dialog, sends to MoeRoomDao.ROOM_TYPE_PERSONAL with friend.getUid(), reads "content" and "msgType" from the launching intent (msgType defaults to 1), and calls ToastUtil.showSuccessAndFinishPage with "已转发". I keep forward() generic over avatar, name, room type and target id rather than hardwiring the friend case. SelectGroupActivity gets the same treatment, using ROOM_TYPE_GROUP and the gid. Whoever starts these pickers has to supply those two extras, and that still needs checking.

A test should open the friend picker with content and msgType extras, tap a row, and assert the confirmation dialog appears. It should then press OK and check three things: the message lands in the chosen friend's personal room as the current user's, the "已转发" toast shows, and the activity finishes.